The search test that types "trà" and checks every matching name can be misled by results still on screen from an earlier state. When it fails, it only reports a timeout and not what was listed. The suggestion test for "ấm" is unreliable. I want the search test to check the fresh results and show the screen text on failure, and the suggestion test dropped.

Right now the test sets the search text to "trà", fires IME_ACTION_SEARCH, and then uses waitUntil with a single condition: texts(search) must contain both "Hộp quà trà nhài" and "Lớp trà đạo cơ bản". That mixes two things, waiting for the new search to land and checking the outcome. If results from an earlier query already hold those names, the wait can pass before the new search has answered. If a name is really missing, all I get is a timeout labelled "every name holding the word", with no view of what was listed. I split it into three steps. First I wait for "Khay trà tre", which I take as a sign that the results for the new word are showing. Then I call settle() so the list can finish updating. Then I assertTrue both names, putting texts(search) in the message so a failure shows the actual screen.

I also remove b5_suggestionsFollowTheKeyword. It waits for "ấm tử sa" and then right away asserts that "trà sen" is absent. That likely has the same timing gap: a stale suggestion can still be on screen when the check runs. I am not reworking it for now.